The immersive AI info widget crashes when an op mark carries a background or border color hex string that cannot be parsed. A bad color value from the server should not take down the view. It should fall back to a sensible default color and keep rendering.

Today the widget passes opMark's background color hex, and likewise the border color hex, straight to Color.parseColor whenever the string is non-empty. The existing comment already notes that parseColor throws IllegalArgumentException on strings it cannot parse. So a malformed value like a missing '#' or a bad length propagates out and crashes the binding. The emptiness check only guards against null or empty strings, not against garbage.

I'll wrap each parseColor call in its own try/catch for IllegalArgumentException, not add an upfront format check. parseColor's own rules decide what is valid, and I shouldn't duplicate them. On failure the background falls back to R.color.common_default_translate via ResHelper. The border falls back to defaultBorderColor, the same value the empty-string branch already uses. The integer getBackgroundColor path stays as it is. A test should feed an invalid hex for each field and assert that the view binds without throwing and ends up with the default colors, while valid hex strings still parse as before.